The generated data-binding classes for the authentication registration screen, and the other binding classes in the project, call into the data-binding and lifecycle libraries through short, opaque names. They use single-letter methods and odd types such as u0_2, p0_2 and r1_2 instead of the public API. The registration binding's variable setter also accepts any value without checking which variable id it is being given. This makes the bindings hard to read and maintain, and it risks binding the wrong object. They should use the standard ViewDataBinding and LiveData API and respect variable ids.

Right now RegistrationBinding builds its views through ViewDataBinding.l and holds its loading flag as androidx.lifecycle.u0_2. It registers that flag with s(0, ...) and reads it with d(). It checks the SDK level through a bare SDK_INT field. It overrides m(int, int, Object) for field changes and r(r1_2) to set the view model. None of these names says what it does. They also line up with the public data-binding contract only by chance of naming. The setter is the worst of them: r takes one argument and always casts it to AuthenticationViewModel, with no variable id to check against.

I'll map each call onto the documented API. View lookup becomes mapBindings(null, view, 10, null, viewIds). The loading field is typed as MutableLiveData and registered with updateLiveDataRegistration. Its value is read with getValue(), and the SDK check goes through getBuildSdkInt(). The field-change override becomes onFieldChange(localFieldId, Object, int), so the order of the parameters changes as well. The cast there becomes LiveData. The setter becomes setVariable(int variableId, Object). It returns false unless variableId equals BR.viewModel, which means importing com.zalbevio.woo.BR. I could keep the single-argument form and just rename it, but it would no longer override the framework method, and callers using variable ids would fail silently.

The same renaming has to happen across the sibling bindings so they all agree. DumpMemoryBinding2, AuthenticationBinding3 and ChartsBinding each need matching updates, including invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. ChartsBinding's setIncludes argument order also changes. The base class AuthenticationBinding2 probably needs a look so that its abstract signatures match. The safeUnbox call on the loading value stays as it is.

The edge cases are a null baseViewModel, which should still register a null live data, and a null loading value, which safeUnbox treats as false. A test should check three things. setVariable with an id other than BR.viewModel returns false and leaves the view model unset. Setting the view model marks the bindings dirty. A change in loading triggers a rebind that toggles the progress visibility.